Reading the MAC address in DeviceInfoProvider leaks resources. It runs a shell `cat` to read the wlan0 address, and neither the reader nor the child process is ever released. Repeated calls pile up open streams and process handles. The method should always clean up after itself, even when reading fails.

Right now readMacAddress starts a process with Runtime.exec, wraps its input stream in an InputStreamReader and then a BufferedReader, and appends each line to macSerial. Both the Process and the BufferedReader are locals inside the try block. Nothing closes them, on success or after an IOException. The process's file descriptors and native handle stay alive until garbage collection, if it ever gets to them.

I'll move the declarations of pp and input above the try, starting them as null, and add a finally block. In it I close input if it is non-null, ignoring any IOException from close, and then call pp.destroy() if pp is non-null. Closing the BufferedReader also closes the wrapped reader and stream. I'd use try-with-resources for the reader, but Process isn't AutoCloseable, so the explicit finally keeps both cleanups in one place.

If exec itself throws, both variables are still null, so the finally block has to guard both. The fallback to readMacFromInterfaces when macSerial is empty stays as it is. A test could check that a failed read still falls back correctly.